Every remote test class repeats the same block for its key test. The block opens the remote as each of three types, presses a list of keys and asserts the sent patterns. The copies should collapse into one shared check so a fix or tweak to that routine lands in one place, not in every test.

In RemoteControlFragmentTest the key test loops type from 0 up to but not including 3. For each type it calls openAs(TITLE, type), presses every entry of keys on the returned MainActivity, and then calls assertSentAll(CARRIER, patterns[type]). KeypadFragmentTest, RemoteFragment2Test, RemoteFragment3Test and the other remote tests carry the same loop word for word. The only difference is RemotePadFragmentTest, which passes the literal 36044 where the others pass CARRIER. Since the title, keys, patterns and carrier are the only things that vary, I'll move the loop into Remotes as a static helper taking those four arguments. It sits beside openAs, press and assertSentAll, which the tests already import statically.

Each test then makes a single call and imports the new helper. Where a file no longer uses openAs or assertSentAll, I drop those imports. RemotePadFragmentTest is one such file, and the others probably still use them in later tests, so I'll check each one. The helper has to keep the loop bound at 3 and index patterns by type, so the assertions stay exactly as they are now. Running the existing tests unchanged is the verification.